The shared test base's demo-user login only stores the token in preferences. The app's own login also keeps a user session, so screens that check whether someone is logged in, such as the main tabbed screen, still treat the tests' demo user as logged out and send it to login. I want the test login to leave the app in the same state a real login does, so main-screen tests can run as a signed-in user. The shared click helper also fails on views whose clicks are handled by something other than a click listener, and it should not.

Today loginDemoUser posts the demo mobile and password to the user.login endpoint on the configured API host. It pulls only data.token out of the response with a hand-built org.json lookup and writes it to PreferenceHelper under "TOKEN". That is only part of what LoginActivity stores. The main screen probably decides whether a user is logged in from UserSessionManager, not from the token alone. So a test that calls loginDemoUser and then starts MainActivity would probably be bounced to LoginActivity, which is exactly what the logged-out test expects to happen without a login.

My fix is to read the whole response the way the app does: parse it with GsonHelper.createGson() into UserJsonModel, write user.data.token to "TOKEN" as before, and hand user.data to UserSessionManager.getInstance().saveUser. Reusing the app's own model and Gson setup keeps the test in step with LoginActivity. Extending the JSONObject lookup to pull out more fields would copy the parsing and could drift from it. While I'm here I'll import HttpURLConnection and URL rather than spelling out full names, and use StandardCharsets.UTF_8 instead of the "UTF-8" string. The one-element token array is no longer needed, and the preference write moves inside the try. If the response has no data, the null dereference now turns into an AssertionError, just as the JSONObject lookup's exception did. That is the failure I want.

The click helper asserts that performClick returns true. But performClick returns true only when an OnClickListener is attached. The bottom-tab radio buttons are probably driven by a checked-change listener on their group, and the guide's final button may be wired differently too. The assertion would then fail even though the click works. I'll keep the one-second idle for the click guard and just perform the click. Each test then checks the effect it expects, such as the tab index, the title, or the fragment that is showing.

The tests that should pin this down are that the main screen, after loginDemoUser, opens on the home tab with its title. It should switch tabs both through selectTab and by clicking the radio buttons, and honour the tab extra. Without a login, it should finish and start LoginActivity. The guide test's click on its last-page button also relies on the relaxed click helper.